The settings page has an option, "进入后直接开启镜头", for going straight to the camera. After a user turns it on, the next start of the app should show the camera page opened over the home page, so the user can shoot at once and still get back home. Nothing checks that this happens today.

The settings tests already find a row by its label, tap its control, and check the stored value. For the 拍照静音 row they check Configure.getConfigInfo().boolNoSound. For the auto-camera option, a stored flag is not enough. What matters is what the next launch does with it. So I build one PocoCamera, tap the "进入后直接开启镜头" row through openSettings, then build a second PocoCamera to stand for the restart. I read the first child of the content frame and expect a HomePage at index 0 with a CameraPage stacked above it at index 1. That order is the point: the camera must sit over home, not replace it, so that back still leads somewhere.

I need to import CameraPage for this. The setting persists across activity instances, so I call forgetConfig before the test and again in a finally block. Otherwise the camera would open at the start of later tests and break their assumptions.